The daily withdraw manager still takes its base URL from the ad manager's `getBaseUrl()` and implements the old shape of the HTTP response callback. The networking and server-config code has moved on, so this file no longer builds. It needs to use the current base-URL source and the current callback contract, and withdraw-list failures must still report "接口请求异常" with code -3.

Right now the withdraw-list request is built with `ApiRequest.ofPost`, passing `AdManager.getInstance().getBaseUrl()` and the "ali/ali7-days-registration-withdraw-list" path. The callback is an anonymous `HttpService.ResponseCallback<DayWithdrawListModel>` from the `app.http` package, and it reports its type through `getResponseClass()`. The surrounding code now gets its base URL from `ServerConfig.getBaseUrl()`, as the update checker does. The `HttpService` I depend on lives in `app.service`, and its callback probably declares `getResponseType()` together with `onExtResponse(JSONObject)` and `onFinish(boolean)`. I'll switch the imports and the URL source, rename the type method, and add both new methods as empty bodies so the class compiles again.

The existing `onError` path, which dispatches -3 with "接口请求异常", stays untouched. I'm keeping `onFinish` empty on purpose: all result handling already happens in the success and error branches, so doing anything there would dispatch twice. I still need to check how the new `HttpService` fills the `errorMsg` it passes to `onError`. A test should verify that a failed request produces exactly one -3 dispatch and that a successful parse still reaches the listeners.